The view model's field for the map screen's navigation state is called a column count (表示カラム数), but it holds the navigation mode: 0 for the plain map, 1 and 2 while navigation starts, 3 while a route is shown. The name misleads readers of every caller. Rename it to say what it holds, with no change in behaviour.

PhotoInfoViewModel keeps an int columnCount with setColumnCount and getColumnCount, documented as the number of display columns. Nothing I can see uses it as a column count. Callers in the photo map activity and its listeners compare it with 0, 1, 2 and 3 and treat it as a navigation state. Mode 0 lets taps and favorite toggling through. navigate chooses mode 1 or 2. Mode 3 means a route is shown and back returns to 0. The name and the comments around it keep saying "column count", which hides this meaning. IntentHandler makes it worse by checking a saved "NaviMode" flag right beside it.

A plain rename to naviMode, with getNaviMode and setNaviMode, is the smallest honest fix. I considered replacing the ints with an enum or named constants. That would touch the switch in MenuActionHandler and any saved-state handling, so I'm leaving it for later. Every caller and every comment that says "column count" needs updating, including the animation listeners, MapDataCallback and PhotoSwapListener. The values must not change, and tests should confirm that back, map tap and favorite toggling behave exactly as before.